Every login path builds the device's credentials and reacts to the login outcome on its own. This covers password login, pair code, SSO, SMS code and QR scan. When the account has room, the session is saved and the user goes on. When the device limit is hit, the pair hash is handed on. Each copy has to be kept in step with the others by hand, and a fix to one can easily miss the rest. Every path should fill in the device fields and handle both outcomes the same way.

Right now SSOLoginPresenter builds its own LoginCredentials from the preferences' deviceId, LoginPresenterImpl.DEVICE_TYPE, Build.MODEL (falling back to "unknown") and the SSO token. It then switches on the outcome. LoggedIn saves the token through the session manager and calls onLoggedIn, DeviceLimit calls onPairHashReceived, and a missing success result shows an error. The same switch also exists in LoginController and SmsLoginCodePresenter, and the QR presenter builds the same device fields again.

I'll put two shared helpers next to LoginController. The first is a credentials builder that takes the data provider plus an optional user, password, code or SSO token. The second is an outcome handler on LoginActions that saves the session or passes the pair hash on. I'd rather not route SSO through LoginController's send, because it has different error handling: a NorvatorErrorResult there calls onRefused, while SSO and SMS treat any non-success as showError. So each caller keeps its own error branch and only hands a non-null outcome to the helper. The SSO presenter then drops its Build, LoginPresenterImpl, LoginCredentials and TvApiClient imports. The builder passes the fields positionally, so I need to check the argument order against LoginCredentials so the SSO token doesn't land in the wrong slot. A test should check that an SSO login sends the token with the device fields, saves the session on LoggedIn, forwards the pair hash on DeviceLimit, and shows an error on failure.